When the after-sale order list request comes back with a status code other than "200", the parse result carries no list at all. Callers that read the list then hit a null. Whatever the server replies, the result should always hold a list, empty when nothing was parsed.

Today parsAftersaleAllOrderData creates a JsonResult, and only inside the "200" branch does anything call setList. On every other status code, and probably on a JSONException too, getList() returns null, because JsonResult leaves its list field unset by default. Callers that iterate or add that list to their adapter's data have to null-check it or risk a crash. The doc comment says the list is set only when status_code is "200", and the inline comment admits the list is "unset" on the other paths.

I'd rather fix this in the parser than in each caller. Giving the result an empty ArrayList as soon as it is constructed covers every path, including the catch, without touching the branches. The 200 path probably still sets its own parsed list, and that replaces the default, so I need to check it still does. The comments should now say "empty" instead of "unset". A test should feed a non-200 reply and check that getList() is non-null and empty, and that retMap is still set.